The text-color palettes use constructor names like onPrimary, while call sites such as the paywall CTA expect names like textPrimaryColor. They also refer to the dark palette through a lowercase name that does not match the declared one. The code should compile, and the text colors should be named for what they are.

Right now OnLightCustomTextColorsPalette and OnDarkCustomTextColorsPalette build CustomTextColorsPalette with onPrimary, onSecondary and onTertiary, mapped from the md_theme light and dark "on" colors. PaywallCTA reads textPrimaryColor and textSecondaryColor, and it reaches them through onDarkCustomTextColorsPalette, which is lowercase. The top-level val is declared as OnDarkCustomTextColorsPalette, so that reference probably doesn't resolve. I could rename the consumers back to onPrimary. But "text…Color" says what the field is for and reads better at call sites, so I'll rename the palette fields to textPrimaryColor, textSecondaryColor and textTertiaryColor. The color values stay exactly the same.

This means the parameter names of the CustomTextColorsPalette class have to change too, in its own file. PaywallCTA needs to use the capitalised OnDarkCustomTextColorsPalette. I still need to search the project for any other reads of .onPrimary, .onSecondary or .onTertiary on this palette type. A test should pin each text field to its md_theme "on" color for both light and dark.